The strategy's accessor for the platform group indexes is misspelled as getGoupIndexs, and its backing field has the same typo. Callers, tests and docs have to repeat the misspelling, which makes it hard to find and look careless. It should be spelled getGroupIndexs everywhere, with no change in behaviour.

DGAdCacheManager's constructor reads strategy.getGoupIndexs() to decide which platform ids to keep. A null or empty array means every id counts as named. Otherwise only the ids the array lists are kept. The class doc comment repeats the misspelled name, and DGAdStrategy stores the value in mGoupIndexs. The name is just a typo, and it spreads into every caller. I'm renaming the method to getGroupIndexs and the field to mGroupIndexs, and fixing the doc comment, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive.

Since this is a rename, anything that still calls the old name fails to compile. I still need to search the project for other callers. While I'm in DGAdStrategy.build, I'll also rename the ad_strategy and SdkName parameters to camelCase. In StrategyTest, the assertions should call getGroupIndexs and still expect the same values: {3, 1} when 'android' is given, null for an empty object, and the 'all' fallback {4} when 'android' is empty. That shows the behaviour is unchanged.